HomeActivity's navigation calls are hard to read and maintain. Setting the root HomeFragment goes through an unclear single-letter router call, `router.g(...)`. Resetting the stack imports a command from a separate routing package and sends it through the router's generic command entry point. The navigation code should say plainly what it does: set a new root screen, or dispatch the reset command. Behavior should not change.

Today HomeActivity puts HomeFragment on the stack in two places. One is a fresh start, when savedInstanceState is null. The other is after supportFragmentManager.removeAllChildren(), where the animated FragmentDestinationSpec is used. Both go through `router.g(...)`, and nothing about that name says it replaces the root. The Router extends the cicerone router, so I'll call `newRootScreen` directly. That states the intent: after recreation the existing stack is restored and nothing is pushed, and after clearing the children the new HomeFragment starts on an empty stack. The deep-link path calls `router.executeCommands(ResetCommand)` with ResetCommand imported from `routing`. RootNavigatorStateManager already treats the reset as `RouteHandlerSingleton` from navigation3, so I'll import that under the ResetCommand alias. The call sites then keep reading as a reset, and the command is the same one the navigator matches on.

For dispatch I'm adding an `execute(vararg commands)` method on Router that simply forwards to executeCommands. It covers commands that have no dedicated router method, and RootNavigatorStateManager uses the same call on the multi-stack router. I'm not keeping the raw executeCommands call at each site because routing through one named method keeps callers uniform. A test should check three things. A fresh start with a null savedInstanceState yields exactly one HomeFragment as root. A recreation adds none. A handled deep link first resets the stack and then clears the link from the intent.